In the P2P chat's emoji panel, tapping a pack's tab does not reliably bring up that pack's page. Once the panel's pager has been loaded with items, a later request to show a page does nothing, so a user can be stuck on the page already showing and cannot reach the server's GIF stickers. Tapping any pack's tab should always switch to that pack. Picking a sticker there should then get it to the peer as a sticker message sent by the server. There should also be a test covering the path from opening the panel to the peer receiving the sticker.

Today `EmojiPagerController.showPage` returns at once when `loaded` is true and `items` is non-empty, and its doc comment says so plainly. It resets, notifies the adapter and calls `selectPage(page)` only on the first call or after the items have been emptied. A tab click that arrives after the pack lists have loaded therefore selects nothing, and the pager stays where it was. That covers every tab click after the first page is built. It explains why the chat's GIF pack tab does not open its stickers.

The fix is to keep the placeholder logic gated and to run the selection on every call. When the pager is not loaded or its items are empty, I still call `reset()` and `adapter.notifyDataSetChanged()` before selecting. The existing comment explains the ordering: `setCurrentItem` would otherwise work against a count of zero. After that branch, `selectPage(page)` runs unconditionally. I could instead reset on every call, but that would drop loaded items and flash the placeholder on each tab tap. I could also have the tab listener call `selectPage` directly and skip `showPage`, but then `showPage` would still be misleading for any other caller. Keeping one entry point that always selects is simpler, and the doc comment gets rewritten to match.

For the chat test I want to drive the real UI path. The test opens the chat, shows `emotion_action` and waits until the `EmoticonPickerView` has three tabs: the system tab, the GIF pack's tab and the image-and-text pack's tab. It also waits until the picker holds a `recyclerView`. It then clicks tab 1, finds `rv_emotion` in the picker's current fragment and clicks the first item. The wait matters because the packs arrive from the test server asynchronously. The existing emoji test has the same race, so I fold its `showAction` and idle calls into the same `emojiPanel` helper.

The assertion should hold down what the peer actually gets. Some NIM event has `sessionId` "u-8" and an `attach` field. That attachment parses as JSON with `type` 21, and its `data.stickerUrl` ends with "/files/gif_1.gif". Opening this chat as "u-8" rather than the usual "u-9" keeps its events apart from other tests' traffic, so `openChat` takes a token. The parameterless form stays as a wrapper.

Two things outside the new test need care. First, activities built with `Robolectric.buildActivity(...).setup()` are never torn down now. A chat left open probably keeps listening to the shared emoji lists and would take a later test's lists. So every controller goes into a `chats` list, and `tearDown` pauses, stops and destroys each one before stopping the server. Second, the test server probably now serves a GIF pack by default, since this test expects one without adding it. If so, `EmojiPanelsTest.eachListedGroupIsAPageOfItsKind` must clear `area.emojiPacks` before adding its own packs, or its page counts would include the default pack.

Edge cases to keep in mind: the first call while unloaded must still insert the placeholder before selecting. The same goes for a call after items were emptied. A tap on the tab that is already current should just re-select, which is harmless. The new test pins down the tab switch after load, which is the broken case, along with the full send path.